Shape subclasses such as the curve line, super line, line, move text and text shape keep their stroke or text colour in a field with the unclear name color_2. They read and write that field directly for painting, for JSON export in both generator and JSONObject forms, and for JSON import. The colour should live in one clearly named field on the shapes instead, so the code is readable and all shapes agree on where colour is held.

Right now CurveLine sets its Paint from color_2 when it draws. In both obj2Json variants it takes red, green and blue out of color_2 with masks, which drops alpha. When it parses JSON it rebuilds color_2 with Color.rgb. In modes 9 and 10 it scales 0..1 fractions by 255 and truncates. In every other mode it reads 0..255 integers. SuperLine and MoveText follow the same pattern. The name color_2 says nothing, and it probably sits next to a plainer colour field on Shape. That leaves two places colour could live, which makes it easy for a shape to paint with one and serialise the other.

My plan is to point every use at this.color and stop using color_2. I could keep color_2 and just document it, but then the confusing pair remains. I'll write this.color explicitly so it's obvious I mean the inherited field and not a local. That matters in obj2Json, where a local int is also called color. The mode 9/10 conversion, the masking and the truncation all stay as they are. Only the field they read and write changes.

Every subclass has to move in the same step, including the MoveText copy code and the SurperBrush that SuperLine constructs. Other files that still read color_2 need a look too, along with Shape itself. A test should round-trip a shape through JSON in mode 9 and in another mode and check that the colour matches. It should cover a 0.5 fraction becoming 127 and confirm alpha is dropped. It should also check that drawing uses that same colour.